The event detail screen gives no way into the AI Replay for past outings or the surprise reveal for surprise events. Both screens exist but users can't reach them. Past events should open a Replay, and surprise events should reveal themselves with the hero's name. Instrumented tests should cover both paths.

Right now EventDetailScreen shows a row of BoutonBloc buttons, and each button sets `bloc` to a key. For past events that includes the souvenirs button ("memory") and the capsule, which sits behind a flag. Nothing routes to ReplayIAScreen or SurpriseRevealScreen. I'm adding a "📸 Replay" button gated on `passe` and a "🎁 Surprise" button gated on `e.isSurprise.value`, with matching branches in the `when`. Neither is flag-gated, which keeps the tests deterministic and means I don't need to touch the config. I pass blank strings for place and heroName as null so the reveal screen can leave them out cleanly. A missing date becomes 0L for the replay and null for the surprise.

In the test class I open a past event with the title "Plage à Biarritz", tap "📸 Replay", and wait for "Créer un Replay IA". I also open a surprise event with isSurprise true and heroName "Léa", tap "🎁 Surprise", and wait for both "Une surprise t'attend" and "Surprise pour Léa". That exercises both gated buttons when their conditions hold and also confirms the hero name actually reaches the screen.